View models subscribe to EventBus through several separate EventBusHelper classes, imported from different packages (bus, event, eventbus, ye). Registration should go through the one shared helper in the common event package, so subscription handling stays in one place and stays consistent.

RoomMyViewModel imports bus.EventBusHelper. It calls register(this) at the end of setup and unregister(this) in onDestroy, and a comment says the two calls must stay paired. The same pattern shows up in other view models, but they pull their EventBusHelper from several different packages, so it is unclear which behaviour each one gets. The shared com.talverel.common.event.EventBusUtils offers registerEventBus and unRegisterEventBus. In Kotlin I can call them directly on the object. In Java callers such as ThemeMyViewModel they go through INSTANCE.

In this class I only swap the import and the two call sites, and keep the register/unregister pairing exactly as it is. The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay unchanged. I still need to check whether registerEventBus guards against registering twice the same way the old helper did, since some classes also report isNeededEventBus as true and a base class might register them as well. A test should confirm that one event reaches a live subscriber exactly once and that nothing is delivered after onDestroy.